Hilt fragment base classes build their wrapped context and wrapped layout inflater by constructing the component manager's fragment context wrapper directly. Wrapper creation should go through one shared entry point for fragments, so the wrapper type and setup can change in one place without touching every injectable fragment.

In InjectableLoginFragment, initializeComponentContext builds componentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater wraps the inherited inflater the same way so that inflated views can reach the fragment's component. HiltBaseFragment has the same two direct constructions. Every such site is tied to the concrete wrapper class and to how it is built. I plan to route all of them through a FragmentComponentManager.createContextWrapper factory that takes the same context-or-inflater argument plus the fragment. That way any later change to the wrapper happens in one spot.

The behaviour has to stay the same. componentContext is still created lazily when it is null. hasHiltContext still comes from FragmentGetContextFix. The factory needs overloads for both a Context and a LayoutInflater, matching the two constructor uses. That factory, and probably other generated or hand-written fragments, still need a look. A test should check that getContext and views inflated from the fragment still resolve the fragment's component.